In StockInfoBar.handleResponse, the response is cast to StringResponse into a variable with an unclear underscore name, and then cast again inline every time its content is read. This makes the method harder to read. Wanted: clearer naming and no redundant casts, with behaviour unchanged.

Right now handleResponse returns early if the response is null or not a StringResponse, then casts it into a local named _response. That local is used only for the requestId check against 2355. Both calls to parseQuotes cast response to StringResponse again to read content. Those casts are redundant, since the local already holds the same object. The leading underscore also reads like a field convention and says nothing about what the value is.

I'll rename the local to quoteResponse, because this handler only cares about the quote/fund config reply, and use it for the content reads too. I keep the type check and early return, the 2355 comparison, and the "--" branch that chooses whether parseQuotes compares against the last prices, all exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that a StringResponse with id 2355 still reaches parseQuotes with the right flag, and that other ids are ignored.